The composable content pieces for the account settings dialogs (delete account, choosing a verification channel, entering the code, success, failure, clearing local data) live as properties whose names are just a number, such as `lambda$1836164722`. Nobody can tell which title, message or button text a property holds without reading its body, so wiring or reviewing the dialogs is slow and easy to get wrong. Each property should get a name that says what it shows. Keys, types, casts and what the dialogs render must stay exactly as they are.

The object SettingsAccountDialogsSingletons holds one property per piece of dialog content. Each is built with composableLambdaInstance with a fixed integer key and tracked = false, then cast to Function2<Composer, Int, Unit> for title and message slots or Function3<RowScope, Composer, Int, Unit> for button content slots. The property names are backticked forms like `lambda$-1770226293` that only repeat the key. The bodies and the comments already carry the meaning: one confirm is a destructive continue in the error color, another confirm clears local data, and there are titles and messages for deleting the account, choosing a channel, entering a code, success and failure.

The problem is readability alone. A name built from the key hides what each property is for, so a reader who needs "the email channel button text" has to open each body. I am giving each property a name that matches its role: deleteAccountTitle and deleteAccountMessage, deleteAccountContinueText, phoneChannelText and emailChannelText, chooseChannelTitle and chooseChannelMessage, inputCodeTitle, codeLabel, doneText, deleteSuccessTitle and deleteSuccessMessage, gotItText, actionFailedTitle, clearDataTitle and clearDataMessage, and clearDataConfirmText.

Only the identifiers change. The key values stay as they are, because they identify each group to the runtime. Changing them would change identity and is outside this task. I also keep tracked = false, each body, and each cast. The comment warns that the unchecked cast is only checked when the slot calls it, so a rename must not touch the Function2 or Function3 shape either.

The three identical cancel texts need care. The comment says each is its own instance under its own key, and that merging them would change the key some dialogs see. So I do not fold them into one shared property, even though the identical bodies invite it. I keep three properties and name each after the dialog that uses it: cancelTextDeleteAccount, cancelTextDeleteCode and cancelTextClearData. That keeps the instances apart while making clear which dialog each belongs to. The names for key 75327400 and key -1107884117 come from where they sit among their neighbours, so I should confirm against the use sites that each cancel goes to the dialog its name says.

The properties are internal, so any reference elsewhere in the module that uses the old backticked names stops compiling once they are gone. Probably the dialog composables that fill these slots sit further down this same file and use the properties directly. I still need to check every use site in the module and update it to the new name. I must make sure no two properties get the same new name, and that no reference is moved onto the wrong property while renaming, for example the delete-account cancel onto the clear-data cancel. Such a swap would still compile, because the types match.

For verification, compiling the module shows that no old reference is left. A test or a review of the dialogs should then pin down that every slot still gets the same content and the same key as before. The checks that matter are that each title and message slot still gets a Function2 and each button slot a Function3. Each cancel button must still be backed by its own distinct key, and the two error-colored confirms must stay on the delete-account and clear-data dialogs.